ChannelViewModel, like several other view models, exposes its state through a MessageRef type that is imported from an inconsistent package (flow.MessageRef here, other packages elsewhere). Its constructor also calls super() only after the null checks, which Java does not accept. The public state should be a standard kotlinx StateFlow, the same across view models, and the class should compile.

Right now ChannelViewModel declares its public `state` as a MessageRef imported from `flow`. Other files pull MessageRef from `sm`, `flows` or `app.state`. The same concept lives under several names, and callers cannot rely on the normal StateFlow API. The constructor also runs the three CoroutineUtils.checkParameterNotNull calls for channelId, userManager and chatManager before super(). Java rejects this, because the superclass constructor call has to be the first statement. I can fix that by moving super() to the top. The null checks still run before anything uses the parameters, so nothing changes for callers.

For the type, I am converting every view model to kotlinx.coroutines.flow.StateFlow rather than inventing one shared MessageRef. StateFlow lives in the same kotlinx.coroutines.flow package as the Flow and MutableStateFlow imports, so this fits the existing code. UserSessionManager.currentUser and TextMessageBubbleContentUiState switch to StateFlow too, so the types line up. The combiner code that builds `state` probably still needs a look, to confirm its result really is a StateFlow. A test should construct the model and read `state.getValue()`. It should also check that passing a null argument still throws.